The retrieve-password first-step activity does not match the contract and component it is built on. The contract now names its view interface `View`, not `IView`, and the password-retrieval components expose different builder method names. The activity needs to match these so the forgot-password flow builds and injects its presenter.

Right now RetrievePwdFirstActivity implements BehaviorValidateContract.IView and passes it as the view type parameter to BaseMvpActivity. SendCodePresenter, though, is already typed against BehaviorValidateContract.View, with BehaviorValidateContract.Interactor as its interactor. So the activity's view type probably no longer matches what the presenter expects, and IView may not exist at all. initInjector also calls appComponent(...) and presenterModule(...) on RetrievePwdFirstComponent.newBuilder(). The sibling RetrievePwdSecondActivity calls initialize and presenterModule2 on its builder, so it does not show what this component's builder names its setters.

I am only renaming, not restructuring. I keep newBuilder(), keep passing new PresenterModule(this), and switch the interface to View. I will still check two things: that the component's builder really declares setAppComponent and setRetrievePwdFirstModule, and that every callback in the activity matches a method on View. A useful test builds the component, injects the activity and checks that the presenter field is non-null.